The share flow in HostTransparentActivity passes bare magic numbers: `1` picks the share type list, and `0`/`1` pick the WeChat target (chat versus Moments). Nothing reads as what it means, and the values could drift from the SDK's or the app's definitions unnoticed. The code should say what it means, and behaviour must stay exactly the same.

Today the task share dialog calls ShareTypeMap.taskArray(1), and the two WeChat share branches pass 0 and 1 as the scene argument to the share helper, next to the app logo and the "app not detected" message. Only the surrounding context gives away that 0 means a friend chat and 1 means Moments, and the 1 passed to taskArray means video. I will replace each literal with the named constant that already carries that meaning. That is ShareTypeMap.TYPE_VIDEO for the dialog. For the scenes it is SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the WeChat open SDK, which needs that import. I use the SDK constants rather than new local ones so the values come from the source WeChat actually reads.

This only holds as a no-op if TYPE_VIDEO equals 1 and the SDK scene values are 0 and 1, so I still need to check those definitions. No other code has to change. A test, or a quick manual check, should confirm the dialog still lists the video share types and that each WeChat option still opens the same target as before.